The home screen's recommendation requests, both the recommended list and the paged recommendations, are consumed as raw BaseListResponse, with no item type. The compiler cannot check what the items are, and the build gives unchecked-type trouble now that the model methods declare typed results. The callbacks should be typed to the real home recommendation item so they match what the model returns.

In HomePresenter, getRecommendList (pageSize 6) and getRecommendPage (pageSize 10) are both subscribed with a Consumer<BaseResponse<BaseListResponse>>. The raw BaseListResponse drops the element type, so every access inside accept works on untyped items. It probably also fails to line up with the model's declared return type once that type is parameterized. The fix is to make both consumers Consumer<BaseResponse<BaseListResponse<GHomeRecommendBean>>> and to import GHomeRecommendBean. The null-response early return and the rest of each handler stay as they are.

The Kotlin presenters elsewhere solve a similar mismatch by casting the observable at the call site. Here, where the Java model can be given the element type, I would rather state the generic in the consumer signature than cast. I still need to confirm that mIModel.getRecommendList and getRecommendPage return Observable<BaseResponse<BaseListResponse<GHomeRecommendBean>>>, or the subscribe call won't compile. I also need to check that the code inside accept, which I'm not touching, still compiles now that the items are typed. A test should feed both methods a typed page of GHomeRecommendBean items and check that they reach the view unchanged, and that a null response is ignored.